The city picked on the search screen and the city other screens read do not line up. The app keeps the chosen city under more than one name, so a pick can fail to reach the finding and claim lists. Every screen should share one remembered choice.

Today the search fragment stores the picked city through `saveSelectedCity`. It then decides whether to broadcast by comparing against `getCurrentCity`. Other screens use `getCity`/`setCity` or `getCurrentCity` again. The application class now holds one `selectedCity`, restored from preferences on start, and exposes it through `getSelectedCity`/`setSelectedCity`. I'm moving this fragment onto that pair rather than keeping any of the old names as aliases. Aliases would let the split reappear. FindingFragment, NetBarClaimFragment and SelectCityFragment switch in the same pass, and I still need to search for any remaining callers of the old accessors.

One thing needs a look. SelectCityFragment broadcasts first and stores afterwards. Here the store happens before `broadcastCityChange`, and that method returns early when the new name equals the stored city. With one shared field, that order decides whether a change is ever announced. A test should pick a different city and assert that the broadcast fires. It should also pick the same city and assert that nothing is sent. Finally, it should check that `getSelectedCity` returns the pick after a restart.